Importing a bitmap font or image sequence into a watch-face layer does not work as it should. The import job is created inside the IO context but never actually run as a suspending call, so no snapshot comes back for selection. The failure path also passes the wrong argument names to the error-message helper. Imports should run, select the result, and report errors properly.

Right now, importAsset builds a MediaImportCoroutine inside withContext(Dispatchers.IO) and returns the object itself as the block's result. The onSuccess handler then receives that job object where it expects a snapshot to pass into selectTemplateOrCurrent. MediaImportCoroutine is a plain function of (scope, continuation), so it has to be invoked. I will wrap it in runCoroutineBody, typed to IxvoVikSnapshot, so it runs on IO and hands back a real snapshot. That is the same helper the crop image job goes through. Rewriting the job as a suspend lambda would mean touching its callers, so I am not doing that here.

The onFailure branch calls errorMessage with stringResId, throwable and rejectCancellation. Those names probably no longer match the helper's parameters, so I will rename them to messageRes, e and showDetail, keeping the value false. Whether showDetail means the same thing as the old rejectCancellation still needs a look.

I also need a small get() accessor on MutableIntState for the import counters.

A test should pin down three things. A font import (assetType 0) and a sequence import should each yield a snapshot and select it. A failure should show the right resource message. status should be cleared in both cases.